The home screen's text-input fragment is now a writing fragment rather than a chat fragment. Its context accessor has also changed. The small helper classes that hold a reference to it still expect the old fragment type and the old accessor, so they no longer fit. Every helper should work with the writing fragment and keep its behaviour. That includes the ad-gated callback runner, the text watchers, the speech listeners and the bottom-view runnables.

ViewModelCollector keeps a ChatFragment, a callback and an index. In the index-0 path, a true flag makes it ask InterstitialAdManager to showAd with chatFragment.h0() as the context. A false flag makes it run ChatUtils.execute with actionCase3 and then a DelegatingLambda wrapping the callback. The other path hands chatFragment.h0() to InterstitialLoader.loadOrShow, along with a new index-1 ViewModelCollector. The comment there says that instance runs the callback whatever boolean comes back. Both uses depend on the fragment type and on h0(), and both no longer match the fragment these helpers are built with.

I retype the field, the constructor parameter and the local in invoke to WritingFragment, and switch both context calls to P(). I leave the parameter and local names as chatFragment. Renaming them would only add churn, and nothing depends on them. I could keep a ChatFragment subclass as a shim, but Java has no type alias, and a second fragment class would split the state these helpers read. The same retyping has to happen across RealTextWatcher, SpaceFilter, SpeechResultsCoroutine, SpeechRecognitionListener, both bottom-view runnables and HomeActionTask. HomeActionTask also reads DEFAULT_VALUE where it used to read STABLE. The static getMainHandler calls move to the new class as well. Any other referrers probably need the same pass.

The main thing to check is that P() returns the same context h0() did. Otherwise ad display and toasts could break or run against a detached fragment. A test should confirm three things. Index 0 with true calls showAd with the fragment's context. Index 0 with false still runs the callback. The index-1 instance made by loadOrShow runs the callback for both true and false.